Tapping "Condition report" in a rental's details under My Rentals does not reliably open a usable report. For a finished rental, the report should show that rental's id and vehicle, and each position's pick-up photo card with the actual pick-up time and its return card with the actual return time. A rental that has not started yet has no pick-up or return time, but its report should still open rather than fail. Renters need this screen to check the recorded state of the vehicle at handover and return.

Right now the details fragment navigates to the condition report through the generated direction to `conditionReport`, which passes the rental id, the vehicle, and the start and end times under the keys "start" and "end". The report's definition reads the rental id, start time and end time as its first three parameters. It casts the times as non-null `String`, so a missing value throws instead of being carried through. The existing test for a not-yet-started rental only checks that `damageConditionReportFragment` shows up in the nav controller's destination history. That passes even when the screen then fails to build its view model or shows no times.

I see two causes. The times probably arrive under the wrong names: the receiving side most likely expects "startTime" and "endTime", so the direction should put them under those keys. Also, a rental that has not started has no pick-up or return time, so the definition must accept null for both and not crash. I could default missing times to an empty string at the call site. Making the parameters nullable is more honest, though, and leaves the view model to decide what to show. I'll still need to check that `MyBookingsDamageConditionViewModel` accepts nullable times and handles them without failing. The details fragment already observes `conditionReportEnd` with an empty body. I'll add a matching observer for `conditionReportStart`, so the start value is observed too and both are presumably kept up to date before navigation.

For the not-started case, I'll replace the destination-history check. The test should assert that a `MyBookingsDamageConditionFragment` is actually shown and its view is seen. Then a broken view-model construction fails the test, not just a missing navigation event.

I'll also add a test for a finished rental. It starts a rental, ends it with `RentalEndMutation`, and reads its actual start and end back with `GetRentalByIdQuery`. It opens the details, taps the condition report, and waits for the report to show the rental id and vehicle name. It then pins the exact text under `conditionReportPickup` and `conditionReportReturn`: the actual start and actual end, each formatted as "EEE d MMM y hh:mma", one text apiece. Finally it checks that "Front", "Pick-up" and "Return" appear, and that the screen is seen. This catches both the swapped or misnamed keys and a wrongly formatted time.